After the bluetooth connection drops unexpectedly, the bluetooth screen schedules an automatic reconnect. If the user leaves the screen before that delay runs out, the reconnect still fires against the destroyed activity. Also, on devices without BLE support, the screen shows a toast and closes but then keeps running its setup. Pending reconnects should die with the screen, and unsupported devices should stop setup right away.

On a disconnect event that was not flagged as manual, the code creates a fresh anonymous `Handler()` each time and posts `BluetoothHelper.instance?.initConnect(this)` after `RECONNECT_DELAY_MS`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable. If the activity finishes during the delay, the lambda still captures `this` and calls `initConnect` on a dead activity. That probably registers callbacks that are never removed and leaks the activity. I'll hold a single `reconnectHandler` field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing `stopSearch`/`removeBleInfoCallback` cleanup. Cancelling each runnable one by one would mean tracking them; clearing the whole handler is simpler, and nothing else should be queued on it.

Separately, in the `isSupportBle()` check, `finish()` doesn't stop execution. The code then goes on to query `isBluetoothOpened()!!` and continue setup. Adding a `return` right after `finish()` fixes that. A test should finish the activity within the delay and assert that `initConnect` is never called. It should also check that a device without BLE support does not reach the bluetooth-open check.